When someone adds a housekeeper and picks an ID card photo, the app deletes that photo file once ID recognition finishes, whether recognition succeeds or fails. If the photo was used as it is, with no crop and no compression, the file deleted is the user's own picture on the phone. The user's original photo must stay on the phone after recognition.

After the picker returns, identityPath starts as the media path. It is replaced by the compress path when localMedia.isCompressed() is true, and probably by a cut path when the photo was cropped. Both showDiscernResult and onDiscernFailed then call StorageUtils.deleteFile(identityPath) whenever the path is non-empty. That cleanup is correct when the path points to a temporary file the picker created. When neither crop nor compression ran, though, the path is the user's own gallery or camera file, and it gets deleted.

I don't want to drop the cleanup, because temp copies would then pile up. I also don't want to compare paths later. Instead I'll record, at the moment the path is chosen, whether it is a copy: an instance flag set to isCut() || isCompressed(). Both delete sites will check that flag. identityPath is static, so it may outlive the fragment, but the flag is set on each selection alongside it. A test should pick an uncompressed, uncut image, let recognition run, and assert the file still exists.